On a fresh install, or whenever uri, database or collection is left blank in config.yml, SimpleStats should stay loaded and print its "Plugin Setup Failed/First Time Setup" message so the owner knows to fill in the MongoDB credentials. It should not trip over the blank values while enabling. Once the credentials are filled in, the stats features should work as before.

At the moment onEnable calls initUtils right after saveDefaultConfig and before the blank-credential check. So initUtils builds its objects from whatever the config holds, including on first start. That probably includes a DatabaseConnection, which hands the "uri" and "database" entries straight to MongoClients.create and getDatabase. The MongoDB driver refuses blank names, so enabling fails on exactly the run where the owner most needs to see the setup message. The current Javadoc on initUtils even promises that every getter returns a built object when setup fails, and that no longer holds.

I could make DatabaseConnection tolerate blank values or connect lazily. Moving the initUtils call into the else branch is simpler, and it matches the fact that nothing uses these objects unless the credentials are present. Order still matters: it has to run before the listener and the stats command are built, because they fetch these objects. In the failed branch the getters stay unset, so any other caller needs a look. Tests should cover two cases: a config with blank credentials enables cleanly and prints the setup message, and a filled config still stores player records.